The logged-in account is read from the configuration in two different ways across the app's screens. Some list screens, such as the repair orders list, ask the general config object directly; others go through a session holder nested inside it. We want one clearly separated place that owns session data (account, role), used the same way everywhere, so config and session state stop being tangled.

RepairNewsListActivity fetches its list by calling loadRepairOrders with Config.getAccount() in three places: the initial load after the adapter and RecyclerView are set up, onRefresh, and onRestart. Other screens, like the patrol and rescue lists, already use Config.SessionStore.getAccount(), and PatrolDetailsActivity also reads Config.SessionStore.getRole(). So the same value has two entry points. Whether Config.getAccount() simply delegates to the nested holder still needs a look. Either way, Config is carrying both static settings and mutable per-login state, and callers cannot tell which path is authoritative.

I could just switch this file to Config.SessionStore.getAccount() to match. But that leaves session state buried inside Config. Instead I'll promote the session holder to its own top-level class in a config.session package. Then every screen imports it directly and calls SessionStore.getAccount(), and getRole for the details screen. This file only needs the import swap and the three call sites updated. The other list and detail activities change the same way, including the Javadoc in RescueNewsListActivity that names the old nested holder. I still need to search for any remaining Config.getAccount() or Config.SessionStore callers, and decide whether Config.getAccount() should go. A test should pin down that the initial load, onRefresh and onRestart all pass exactly the stored account to loadRepairOrders. It should also cover the value after logout, when the account is probably cleared.